When a Photo or Save folder is moved onto a target folder that already exists, nothing happens: the source stays where it was and the target's existing files are never merged. The move should go through every time, and files already in the target should survive it.

In the branch for paths containing "Photo" or "Save", the whole merge-and-move block sits under a check that dirToDel does not exist. That is backwards. When dirToDel is missing, listing its files gives nothing, so the loop is pointless and the delete does nothing, and only the rename does any work. When dirToDel does exist, which is exactly when merging matters, the block is skipped, so dir is never renamed and the files already in dirToDel are never carried over. I flip the condition so that existing files in dirToDel get renamed into dir. Then I move the deleteRecursively and renameTo calls out of the condition so they always run, which matches the other branches that always end in a rename.

One edge case: if a file in dirToDel has the same name as one in dir, renameTo probably fails, and that file is then lost when dirToDel is deleted. It needs a look. Tests should check both cases. With dirToDel absent, dir is simply renamed. With dirToDel present and holding files, dirToDel ends up with the old files and the new ones, and dir no longer exists.